The generators in com.ixredor.generator, CreditRatingGenerator among them, no longer compile against the reorganised common library. They still import ExportEvent and OutputFormat from their old packages. They also override processFiles without allowing the checked exceptions that the job runner's work now raises. They need to build again so the model data can be produced.

CreditRatingGenerator imports ExportEvent from com.ixredor.common.events.Notifications and OutputFormat from com.ixredor.common.fields. Elsewhere in the project, ExportEvent is now referenced as com.ixredor.common.broadcast.Broadcaster.ExportEvent and OutputFormat lives in com.ixredor.common.xml. So I point both imports there. The sibling generators, TradeTicketGenerator and PortfolioGenerator, need the same import move, along with their search and property-store types. They also get processFiles declared as throws Exception, which matches how the new IndexingListener constructor propagates Exception.

Right now processFiles here declares no checked exceptions. I'm adding throws Exception to its signature rather than catching and wrapping inside the body. That keeps it consistent with the siblings, and it lets failures reach the runner. Whether BroadcastingJobRunner's abstract processFiles allows this throws clause still needs checking, since an override can't widen it. Nothing in the generation logic changes, including the reliance on the first 100 PortfolioGenerator.cusips. The test to pin down is simply that the generator package compiles and that a run still emits its events.